The feed screen creates its two list layout managers with bare integer orientations: 1 for the vertical article list and 0 for the horizontal category strip. A comment is the only thing that explains what those numbers mean. Readers have to recall the framework's values to check the code, and a swapped digit would go unnoticed. The orientations should be stated by name so their intent is clear at a glance, with no change in behavior.

In FeedFragment, the article RecyclerView gets a LinearLayoutManager built with orientation 1, and the same instance is passed to the EndlessRecyclerViewScrollListener. The category strip rvFeedCategory gets one built with orientation 0. A comment above the first manager explains that 1 means vertical and 0 means horizontal. That comment works as a key to magic numbers, which suggests the code itself is not readable on its own.

LinearLayoutManager defines the named constants VERTICAL and HORIZONTAL, and they carry exactly those values, so swapping them in changes nothing at runtime. I prefer them to adding private constants of my own or leaving the numbers and expanding the comment, because the framework names are what readers already know. The comment can stay as a short note on the layout intent but should drop the parenthetical numbers. Nothing else needs to change: the scroll listener still takes the same manager object, and the adapters are untouched. Since this is purely a readability change, I don't plan a new test. At most, a quick check that the article list scrolls vertically and the category strip horizontally confirms the values were not swapped.